The view-binding lifecycle callback and its property delegate are written against opaque members: an interface named g_2, callbacks b and c, a field l0 with methods i and e, plus a few equally cryptic members on the fragment. Nobody can tell what they do without tracing them. Express the same behaviour through the standard AndroidX Fragment and Lifecycle API so the code reads clearly and builds against the public library surface.

Today FragmentViewBindingDelegate$1 implements g_2. Its b callback passes the delegate's BindingClearObserver to delegate.fragment.l0.i. Its c callback passes that same observer to l0.e. From the surrounding code, l0 is probably the fragment's view-lifecycle-owner LiveData. In that reading b and c are the create and destroy callbacks of a default lifecycle observer, i is an observe-forever call, and e removes the observer. I will express this with DefaultLifecycleObserver's onCreate and onDestroy and with getViewLifecycleOwnerLiveData().observeForever and removeObserver. I considered using a lifecycle-bound observe instead of observeForever, but the pairing of explicit add and remove in onCreate and onDestroy already bounds the subscription. Keeping it preserves behaviour exactly.

The single observer instance created in the constructor must stay. removeObserver only works if it receives the exact object that was registered. The property class changes alongside this one. It becomes generic over ViewBinding and implements ReadOnlyProperty. It registers this callback via getLifecycle().addObserver. Its getValue uses getViewLifecycleOwner, requireView and a state check against INITIALIZED. I still need to check BindingClearObserver to confirm it implements the Observer type that observeForever expects. A test should confirm three things: the binding is cached after the view exists, it is cleared when the view lifecycle owner goes away, and the observer is removed on fragment destroy.